The events browsing list no longer builds against the item model, whose bookmark flag is now a plain property rather than getter and setter methods. The list needs to compile again and keep working exactly as before: bookmark icon display and toggling on tap.

Right now `BrowseEventsAdapter` reads the flag through `is_bookmarked()` and writes it through `set_bookmarked(0)` or `set_bookmarked(1)`. The item model probably now declares `is_bookmarked` as a mutable property. Those accessor calls then no longer resolve, and the adapter fails to compile. I could add matching functions back onto the model, but that would keep two ways to reach one field. Other screens are moving to direct property access in the same way (`itemsList`, `uri`, `selected`, `mActivity`). So I will read and assign `is_bookmarked` directly.

The behaviour has to stay the same. A value of 1 draws `book_marked`, and any other value draws `book_unmarked`. The click handler flips the flag first and only then calls `onClickedBookmarkListener(position)`, so the listener sees the new value. Other places that use this model's accessors still need a look so the whole build compiles. A test should pin down that a tap on a flag of 1 leaves 0 before the listener runs, and that a tap on 0 leaves 1.